The backup restore flow picks the first Google Drive file holder through a project-local helper, `CollectionJoiner.first`, even though the standard Kotlin collection call does the same job. Other classes are moving their calls off similar local helpers onto standard library and AndroidX APIs. This one should follow, so that restore behaves the same and the codebase relies on one well-known API.

In `BackupRestoreController`, after the null check on `googleDriveFileHolders`, the code takes the first holder through `CollectionJoiner.first` and casts it to `ValueHolder2` to get the id passed to `drive.downloadFile`. The comment there says only the first of several same-named files is used. What `CollectionJoiner` does is unclear from its name, so it adds nothing beyond what `CollectionsKt.first` already gives. Sibling classes are being moved the same way, from `ContextResources`/`ContextColors` to `ContextCompat` and from `Pairs.of` to `TuplesKt.to`, so I am doing the same here rather than keeping or reworking the helper.

I swap in `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. The `Intrinsics.checkNotNullExpressionValue` on the result and the cast stay as they are. Edge case: an empty list makes `CollectionsKt.first` throw `NoSuchElementException`. I still need to check whether `CollectionJoiner.first` behaved the same on an empty list. Once no callers are left, it can probably be removed. A test should confirm that with several holders, the first one's value reaches `downloadFile`.